The analytics layer learns which host it serves only from one place: GameSdkContext's startup, after the SDK instance is created. If the analytics header is filled before that point, or a different SDK is plugged in, host details go missing. The host should be known as soon as the common SDK is registered with event tracking.

Today EventTracker.setCommonSdk only stores the CommonSdk reference. The host the analytics manager needs comes from GameSdkContext's init, which calls AppLogManager.setAdHost on the new instance. That ties host registration to one concrete class and to the order of its init steps. The analytics header may be filled during init, so the host has to be set before that. I think the cleaner point is the moment the SDK is handed to EventTracker, because the SDK that event tracking uses is also the analytics host.

So in setCommonSdk I check whether the SDK implements AdHost. If it does, I pass it to AppLogManager.setAdHost. An SDK that does not implement AdHost is still stored, and no host is set for it. I'll drop the setAdHost call and its import from GameSdkContext so registration happens in one place. I still need to check that setCommonSdk is called before anything fills the header. A test should confirm that registering an AdHost SDK through setCommonSdk sets the host on AppLogManager, and that a non-AdHost SDK leaves the host alone.